The toString method of the nested CellDetailItem class in CellResponse copies every field into its own local variable before it builds the string. This is noise, and it makes the method harder to read and to keep in step when fields change. The method should build the same text straight from the fields, with no change in output.

Right now CellDetailItem.toString reads each of radio, lon, lat, mcc, mnc, area, cellId, rangeMeters, createdTimeSeconds, updatedTimeSeconds, originalLat and originalLon into a local and then concatenates those locals. The locals do nothing. Each one is read once, in the return expression after all the locals are assigned, and nothing between the read and the use can change the field. I will concatenate this.radio, this.lon and the rest directly, in the same order and with the same labels and separators, so the output is character-for-character the same. Since the types are unchanged, doubles and longs still print the same way and a null radio still prints as "null".

I am not adding a formatter or StringBuilder helper. One concatenation expression is as clear as it gets, and the compiler optimises it the same way. The same kind of cleanup is going into CellDetailsViewData and a few other classes in this pass, so the style stays consistent. A test should build a CellDetailItem with known values, including a null radio, and check the exact toString output, so any slip in label order or wording shows up.